The decoder that parses scale data also grades the body-fat and BMI levels. To do that it looks up the app's registered level adapter, or falls back to the default one. That ties the byte-level protocol code to app-facing configuration. Grading should happen in the layers that own the connection, and the decoder should only send the values and levels it is given. What the scale receives must stay the same.

Right now `onNeedSetFatAndBmiLevel` hands the measured bean to the decoder's two-argument `sendFatAndBmiLevel`. That method regenerates the bean and fetches the adapter from `LevelAdapterManager`, using `DefaultFatAndBmiLevelAdapter` when none is registered. It then calls the five-argument overload with body fat, fat level, BMI and BMI level. I am moving that grading out of `QNDecoderImpl` and deleting the two-argument method. This service manager and the protocol handler, both of which call it today, then compute the levels themselves and call the five-argument overload directly. The alternative of leaving a thin wrapper on the decoder would keep the adapter dependency where I want it gone. I need to confirm that `mDecoder`'s declared type exposes the five-argument overload, and that no other caller still uses the two-argument form.

The behaviour to keep is this: if `generate()` returns null, no level packet is sent, and a missing registered adapter still yields a packet through the default one. In my version `generate()` runs before the `mDecoder` null check, so it is evaluated even when there is no decoder. That should be harmless, but it differs from before. A test should check the bytes the scale receives in three cases: with a registered adapter, with none, and with `generate()` returning null, where nothing is written. This should be covered for both the service manager and the protocol handler.